Several adapters and activities cast the result of every findViewById call, for example in the view holder of newCpnMatchesAdapter. The casts are redundant, produce lint warnings and add noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

The MyViewHolder constructor in newCpnMatchesAdapter looks up seven TextViews and one ImageView, and casts each result explicitly. Since the generic findViewById signature arrived, the return type is inferred from the field being assigned, so these casts do nothing except trip the redundant-cast inspection. SingleMatchAdapter's MatchHolder and newCpnActivityDetails (adView, toolbar, listcpn) follow the same pattern, so I clean them up together to keep the code base consistent.

I am not suppressing the warning, because the cast removal is the real fix. Inference gives the same typed lookup and the same runtime check on assignment. A wrong view type in the layout still throws a ClassCastException at the same point. It is just no longer written out. This probably depends on the project's compile SDK being new enough for the generic signature, which I should confirm.

No logic changes, so there is nothing new for a test to pin down. A build with lint and an existing smoke run of the coupon list that inflates each row should be enough.